On the device user list screen, paging breaks in two ways. If a search or pull-to-refresh starts while a next-page load is still running, the late reply from the old request can overwrite or append to the fresh list and leave the footer wrong. And once a next-page load fails, the footer stays in its network-error state, so scrolling to the bottom never tries again. Stale replies should be ignored, and scrolling to the bottom after a failed page load should retry that page.

Right now `httpDeviceUserList` sends a request and its `CustomHttpListener` callbacks (`doWork`, `doError`, `onFailed`) always act on the response. They call `refreshSuccess` or `refreshError` and work on the pagination data no matter which request they belong to. When `page` goes back to 1 for a new search or refresh while an older load-more is still pending, both replies arrive and whichever comes last wins. The footer can also still be in `Loading` from that old request. In the scroll listener, the state check returns early on `Loading`. It only fetches more when `isMore` is set. A footer stuck in `NetWorkError` after a failed page therefore never leads to another request.

For the first problem I'll keep a `requestSeq` counter on the activity. Each call takes `final int seq = ++requestSeq`, and every callback returns early when `seq != requestSeq`, so only the newest request changes state. Cancelling the old request through `CallServer` might also work, but I'm not sure its listener contract stays quiet after a cancel. A counter doesn't depend on that. On a `page == 1` load I'll also reset the footer to `Normal` if it reads `Loading`, since the superseded request will never clear it. For `onFailed`, the check comes after `super.onFailed` so the base class behaviour is kept. I'd want to look at what that base method shows the user.

For the retry, the scroll listener will handle `NetWorkError` when `page > 1` by setting the footer to `Loading` and calling `httpDeviceUserList` again. This assumes `page` was not advanced on failure, which I should confirm in the success path. Tests should check three things: a slow page-2 reply that lands after a page-1 refresh leaves the list and footer untouched, a failed page-2 load followed by scrolling to the bottom sends one new request for the same page, and a `Loading` footer still stops duplicate requests.